The shared labelled text field offers a suffix slot and no way to put content before the input. Screens such as amount entry need a leading element, like a currency sign, inside the field. Callers should be able to supply an optional leading composable, and existing callers should behave as they do now.

LabelWithTextField wraps a text field. It exposes label, placeholder, isError, textStyle, keyboardOptions and visualTransformation. Its suffixIcon parameter is forwarded to the inner field's suffix slot, but there is no leading counterpart. A caller that wants a symbol before the value has no parameter for it. The only way would be to put it in the placeholder or in a visual transformation, and neither fits a fixed leading symbol.

I will add an optional prefix parameter of type (@Composable () -> Unit)?, defaulting to null, and forward it to the inner field's prefix argument. I am mirroring the suffix pattern rather than adding a leadingIcon, since a prefix sits with the text. The null default keeps every existing call site compiling and unchanged. Callers that pass onValueChange by position after suffixIcon would shift, so I need to check whether any call sites do that. A test should check that a supplied prefix renders and that omitting it renders nothing extra.